The login popup still imports event, preference, response, disposable and popup-listener types from short package names: events, storage, apidata, disposables and callbacks. The rest of the app is moving to the real library packages: EventBus, Blankj SPUtils, RxJava disposables, XPopup's listener interface and the app's own response package. The popup needs to compile against those same types so it stays consistent with the other screens. The login flow and the data it stores should behave as before.

Right now the login popup pulls Subscribe from events, SpGroup and SpUtils from storage, ApiResponse from apidata, Disposable from disposables and ConfirmListener from callbacks. Screens like the main activity, log-off and settings are being pointed at org.greenrobot.eventbus, com.blankj.utilcode.util.SPUtils, prefs.SpUtils, app.net.response, io.reactivex.disposables and com.lxj.xpopup.interfaces. This popup has to match them, or it references types the others no longer share. Most of the work is swapping imports. Two call sites also need edits. The agreement ConfirmPopup is handed an anonymous ConfirmListener, which becomes OnConfirmListener with the same onConfirm body. After login, SpGroup.getGroup("userInfo") becomes SPUtils.getInstance("userInfo"). That matches how LogOffActivity writes userNo into the "userInfo" store.

Storage is the part I have to get exactly right. userNo must stay in the named "userInfo" group, and userLoginInfo must stay in the default store behind prefs.SpUtils. Otherwise other screens read an empty value. I'll keep both the Blankj SPUtils and the prefs SpUtils imports side by side, since the names differ only in case and are easy to mix up. I still need to check that ConfirmPopup's builder accepts OnConfirmListener, and that no other usages remain in the rest of the file. A test should confirm that a successful login writes userNo under "userInfo" and that accepting the agreement still proceeds to login.